The help-area host view has parameters with meaningless names like `flag`, `s`, `i` and `swedbankhelpareahost`. The `ExpandListener` callback and the public setters such as `setHelpTextVisible`, `updateVisibility`, `setHelpButtonVisibility`, `setHelpAreaText` and `setHelpAreaLinkButtonText` give no hint of what their arguments mean. Anyone implementing the listener or calling these methods has to read the bodies to learn that a boolean means "visible" or "expanded", or that an int is a string resource. Please give every parameter a descriptive name so the API explains itself. Behaviour must stay exactly the same.

Right now the class works correctly, but its signatures don't say what they do. `updateVisibility(boolean flag)` uses the flag for four things. It sets the help text's visibility to VISIBLE or GONE. It selects the help button. It shows or hides `helpAreaLayout`. It also decides whether the link button shows, which happens only when `linkButtonVisible` is true and the flag is true. That flag is plainly "visible". `setHelpTextVisible(boolean flag)` compares the flag against the text view's current visibility and forwards it to the listener, so it is also "visible". On the listener side it means "expanded". The listener's first parameter is named `swedbankhelpareahost`. That name doesn't match the class it refers to, and it's unclear why it is there at all.

The cause is plain naming: the parameters carry no meaning. I'll rename only parameters and one local, and I'll use names that say what each value is for. Boolean visibility inputs become `visible`, and the listener's boolean becomes `expanded`, because from the listener's side it reports the expand state. Its host parameter becomes `helpAreaHost`. String arguments become `text`. Resource ids become `textRes`, which pairs with the `@StringRes` annotation already on them. In the nullable-string overload of `setHelpAreaLinkButtonText`, the local `flag` becomes `hasText`, because it is exactly "text != null". That overload has an if/else that assigns true or false. I could collapse it into one expression, but I'll leave that alone. The aim here is names only, and changing the structure would mix two kinds of edit in one review.

In the Parcelable plumbing, `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`, the standard meanings of those arguments. The horizontal picker gets the same treatment in parallel: `errorShown`, `textRes`, `index`, `size` and `flags`. That keeps the two widgets consistent.

Edge cases are about not changing any logic by accident. `setHelpButtonVisibility` still chooses between `belleto_help_button` and `belleto_info_button` and sets a byte value, 0 when visible. `setHelpTextVisible` must still call the listener only when the requested state differs from the text view's current VISIBLE state. A null string passed to `setHelpAreaLinkButtonText` must still set `linkButtonVisible` to false without touching its text. The int overload must still force `linkButtonVisible` to true. The parcel write order stays the same: hierarchy state, `helpTextShown`, then `linkButtonVisible`.

Renaming parameters in Java doesn't break callers, and it doesn't break implementers of `ExpandListener`, because parameter names aren't part of the signature. So no call sites need to change. It's worth a quick search for Javadoc or `@param` tags that mention the old names. I needn't check Kotlin callers for named arguments, since Kotlin doesn't allow named arguments on Java methods.

There is no behaviour to pin down that wasn't already there. Existing tests should pass unchanged. If coverage is thin, I'd add a few checks. Toggling `setHelpTextVisible` twice with the same value should fire the listener once. A null link text should leave the link button GONE even when the help text is expanded. Saving and restoring through `SavedState` should keep both booleans.